When a user opens a clip that lives with a cloud provider (Drive, Photos) for trimming, the loader copies every clip into the app's private video folder and imports only those copies. The wanted behaviour is that the cloud clip is moved into the gallery, and the trim screen then works on that moved copy. If the move fails, the user should still get an error toast and the screen should close.

Right now `TrimClipLoader.invoke` gets the folder from `VideoMediaHelper.getVideoDir`. On IO it runs `MediaUtils.exportMedia` once per clip, and any null result makes the whole copy null. Each copy gets wrapped in a new `FrameSpec(Uri.fromFile(copied), true)`. So the imported media are private file URIs, not gallery entries. The gallery path already exists in `LoadThumbnailTask`, which calls `VideoMediaHelper.moveVideoToGallery`. I would rather reuse it than build a second gallery move out of `exportMedia`.

The plan is to run `LoadThumbnailTask(activity, clips, null).a(Unit)` on `Dispatchers.IO` and cast the result to `Uri?`. On null, the existing toast-and-finish path stays. On success I set `clips[0].uri` and pass the original `clips` list to `importMedia`. That means only the first clip gets moved; the others keep their URIs and their existing `FrameSpec` flags. I need to confirm that `LoadThumbnailTask` really returns the moved Uri, and only for the first clip. A test should cover two cases: a remote pick ends up imported from a gallery Uri, and a failed move shows the error and finishes the activity.